Across the request class that talks to the driver-list backend, and in a couple of activities that poll the server, every response check compares the status code against a bare 200. The meaning is obvious to whoever wrote it, but the literal is repeated in many places, reads like a magic number, and tends to get flagged in code review and by static analysis. I'd like each of these checks to express "the request succeeded with HTTP OK" by a named standard constant, so the intent is self-documenting. Behaviour must not change.

Every request method in DriverListRequest follows the same shape. It builds an HttpPost, executes it through an HttpClient, reads the status code from getStatusLine(), and throws a generic Exception carrying "Internet error" plus the code when the code is not 200. The catch that follows turns that into a null return, or into keeping a previous value in the activities. A nearby comment says plainly that any status other than 200, including other 2xx codes, becomes an exception. So the rule is strict equality with 200, and that rule is what I have to keep.

The trouble is readability, not behaviour. The literal 200 sits in more than a dozen nearly identical blocks in this class, and the same check appears in MapTrackAllActivity and TodaysLeaveActivity. A reader has to know the number is HTTP OK, and lint tools call it a magic number. What is missing is a name for the value.

I could add a private static final int to each class, or a shared constants holder. But the JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200 and is available on Android with no new dependency. Using it means I invent no name, and every file uses the same well-known symbol. The Apache HttpStatus.SC_OK constant would also fit, since the code already uses the Apache client. Either works; I pick HttpURLConnection so the constant does not depend on a legacy library that may be dropped later. I am also not going to fold the repeated check into a helper method. That would be a larger refactor, and this change is only about the constant.

I must not widen the check. It would be tempting to accept any 2xx by testing a range, but the existing comments state that other 2xx codes are rejected on purpose. Moving to a range would let 201 or 204 responses fall through to EntityUtils.toString and JSON parsing, which may behave differently. So every comparison stays a strict inequality with HTTP_OK, and the thrown message keeps the same "Internet error " prefix with the numeric code. That covers the methods that return null after the exception, the one method near line 1008 whose check is not inside a local try block, and the activity polling loops.

Besides swapping each literal, I need to add the java.net.HttpURLConnection import to DriverListRequest and to both activities. I should also search the project for any remaining `!= 200` or `== 200` checks against a status code, so the convention ends up consistent. Any that turn up in other files still need a look and are not part of this set. The comments that say "other than 200" are still accurate, since HTTP_OK is 200, so I can leave them alone.

Since the change does not alter behaviour, tests should pin down that nothing moved. A status of exactly 200 should still lead to the body being read and parsed. A status of 201 or 204 should still be rejected, with the method returning null, or the activity keeping its earlier response object. A non-2xx code such as 500 should still be rejected the same way. A mocked HttpClient returning each of these codes to one or two representative methods would cover it.